The company goals view model keeps the tab's current state, which is either the loaded goals list or the empty-state message, in a holder called `loading`. That name misleads anyone reading or observing it, because the holder never carries a loading flag. It should be named for what it actually holds, so the fragment and observer code read correctly.

`CompanyGoalsViewModel.loading` is a MutableLiveData that starts with no value. `CompanyGoalsStateObserver` fills it with either `GoalsCompanyGoals(goals)` or `GoalsCompanyEmpty(...)`, depending on whether the list is empty. `GoalsCompanyFragment` observes it with the kind-1 observer, which renders that state. Nothing in this path writes a boolean or progress value into it, so the name `loading` suggests a spinner toggle that does not exist. I'll call it `goalsState`, which matches the GoalsCompanyState values it carries and sits well next to `contentVisibility` and `emptyVisibility`.

This is a pure rename. The holder still starts empty, and its type and observers are unchanged. Along with the field and constructor assignment, I need to update the fragment's observe call, both assignments in the observer, and the KDoc reference in the observer's doc comment. Any other references to `loading` on this view model, such as in binding layouts or tests, still need a search. A test only needs to check that each branch of the observer still posts the same state type to the renamed holder.